The quit dialog in the Weight screen spells out names more fully than needed. It uses the fully qualified android.app.AlertDialog.Builder and qualifies the listener as Weight.QuitAppListener inside Weight itself. That is noisy and out of step with the cleanup across the other activities. I want the redundant qualifiers gone and the dialog's behaviour left exactly as it is.

In viewQuitDialog the declared type is plain AlertDialog, yet the builder is written as new android.app.AlertDialog.Builder. It passes AlertDialog.THEME_HOLO_LIGHT, which is probably a constant of the framework dialog, so the short name likely already resolves to android.app.AlertDialog through an import. That needs a check: if the file imports the support or androidx AlertDialog instead, dropping the qualifier would change which class is built. The positive button's listener is written as new Weight.QuitAppListener(). Inside Weight, the bare QuitAppListener names the same inner class, so the prefix adds nothing.

I'm only shortening the names, the same way Profile and Simulated are being cleaned up. The theme, requestWindowFeature, cancelable flag, title and button wiring all stay the same. This changes no behaviour, so a successful build plus a manual check that the quit dialog still shows Yes and Rate Us and quits on Yes is enough.